The parameter names on the home and routing screen launch helpers are changing: the home tab argument should be called `newTab` and the deep-link argument `url`. The push-notification intent builder still uses the old names and has to compile and launch the same screens as before.

The push notification intent factory builds a HomeActivity intent with `destinationNavigationItem` set to BROWSE, and another with POST_TASK. Otherwise it builds a RoutingActivity intent, passing the route string as `route` together with `RoutingPresenter.RouteSource.PUSH_NOTIFICATION`. The `createIntent` helpers are probably being given the clearer names `newTab` and `url`, so these named-argument call sites have to follow.

I am only renaming the named arguments at each call site. Passing them by position would hide mismatches if parameters are reordered later, and keeping the old names as aliases just adds clutter. The values and the condition that picks Home or Routing stay the same, so behaviour should not change. Every other caller of `HomeActivity.createIntent` and `RoutingActivity.createIntent` needs the same update, and a project-wide search will find them. Tests should check that the BROWSE and POST_TASK intents still carry the expected tab extra. They should also check that the routing intent still carries the URL and the PUSH_NOTIFICATION source.